When a host taps start in their live room and then backs out during the countdown, the room must close at once and nothing should happen afterwards: no stream push should begin and no push message should appear. Right now nothing guards this. A stray push after the host has left would stream from a closed room and confuse the seller. We want this behaviour pinned down, so that a later change to the countdown or the back button cannot quietly bring the late push back.

The cover-form tests check the form and the hand-off into the host's room, but nothing exercises the room itself once the countdown is running. In LiveRoomActivity, btn_start starts a countdown that, by my reading, ends in a push after about 3.2 s. btn_back should finish the activity immediately while no push is running. The risk is a delayed callback that outlives the activity: it is posted to the main looper and then fires after destroy, starting a push or showing a push toast for a room that no longer exists. I still need to check how LiveRoomActivity schedules and cancels the countdown. If the cancel is missing, the test will expose it.

I'd rather drive the real activity through an ActivityController than call the countdown code directly. The controller lets me click start and then back, assert isFinishing(), and walk pause, stop and destroy in order, which is the lifecycle a real exit goes through. I'll build the intent with LiveRoomActivity.newIntent using room 1's push and chat addresses for shop 1, matching what the cover form opens, so the room sets up the same way it does in practice.

After destroy I'll idle the main looper for 5 seconds, well past the countdown, so any pending runnable gets its chance to run. The assertion reads the latest toast and accepts either none or one that does not mention "推流". That is the visible sign a push started, and the check does not depend on any other toast the room might show. The test needs android.os.Looper, ActivityController and java.time.Duration imported.